The location pipeline reads clock values from the TimeSpan interface under its own names: elapsed realtime in milliseconds, elapsed realtime as a Duration, and uptime as a Duration. TimeSpan does not offer these today, so pipeline code cannot use its time source directly. Every implementation needs to support those readings.

TimeSpan already exposes nanos(), which is a monotonic elapsed-realtime reading in milliseconds despite its name. It also has tertiaryCount(), which the pipeline treats as uptime in milliseconds. The location pipeline code, such as LocationPipelineTask and NavigationLocationTask, probably expects its clock to answer elapsedMillis(), elapsedRealtime() and uptime(). GmmLocationBuilder now carries a java.time.Duration elapsedRealtime stamp, so the Duration form fits naturally there. I will add these as default methods built on nanos() and tertiaryCount(). Then no existing implementation has to change, and all of them return the same values.

The main risk is units. nanos() returns milliseconds, so elapsedRealtime() has to wrap it with Duration.ofMillis, not ofNanos, and I will say so in the Javadoc. A test should check that elapsedMillis() equals nanos(), that elapsedRealtime().toMillis() equals nanos(), and that uptime().toMillis() equals tertiaryCount().